Route paths in the message module, such as "/message/mobile/contact/card", are typed as raw strings in each @Route annotation and again at every ARouter call site. A typo or a rename leaves a screen unreachable with no compile error. Each route path should live in one shared place, so that declarations and callers cannot drift apart.

The mobile contact card activity declares its route with the literal "/message/mobile/contact/card". MassMessageActivity navigates to that screen by typing the same literal again, and the other message screens and fragments repeat the pattern. Their paths do not follow one scheme either: some have a trailing slash, like "/message/mass/" and "/message/user/", and some carry "/v16" or "/v18" prefixes. Copying these by hand is how mismatches happen. ARouter finds a route by exact string match, so a mismatch only shows up at runtime as a failed navigation.

I'll point each annotation and each build() call at a named constant in a shared routes class in the kit package, KitRoutePath, which the message module already depends on. The string values stay exactly as they are today. That keeps ARouter's generated route tables the same and leaves any caller I haven't migrated still working. Annotation values have to be compile-time constants, so the entries must be static final Strings. Converting the mobile contact card route is one part of a wider sweep across the module. I still need to search the rest of the project for remaining literals. A useful check is a test asserting that each constant equals its former literal, including the trailing slashes.